Several activities set their screen kind with bare integers such as `activity_type = 2` (or `0` for the main screen). They check API levels against raw numbers like 21 and 23, and some switch on hard-coded day-of-week or request-code numbers. Readers must keep comments or outside knowledge in their heads to know what each number means. The goal is to make these values self-describing without changing any behaviour.

In the schedule detail screen, onCreate assigns `activity_type = 2`. The day label is chosen by switching on `Calendar.DAY_OF_WEEK` with literal cases 1 through 7. A comment is the only thing explaining that 1 is Sunday and 7 is Saturday. I'll switch the cases to `Calendar.SUNDAY` … `Calendar.SATURDAY`. Those constants have exactly those values, so the mapping to `R.string.sun` … `R.string.sat` stays the same, and the explanatory comment is no longer needed. For `activity_type`, I'll use the named `ACTIVITY_POPUP`. I'm assuming it is defined with the value 2 alongside `ACTIVITY_MAIN` in ActivityBase, which needs to be confirmed. Otherwise any logic in the base class that branches on `activity_type` would silently change.

The same cleanup has to go into the other detail activities and ActivityMain. There, API checks against 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `M`. The 1998 permission request code becomes `PermissionUtil.FILE_RW_PERMISSION_REQUEST`, which must be the same constant that downloadPhoto sends, or the retry would never fire. This is purely a renaming, so a test only needs to pin down that each weekday still yields its matching label and that popup-type screens behave as they do now.